The composite key in this class is made of three parts: an id as a long, a length or column as a short, and a segment number as an int. Its width is written as a bare `3` in several places. Every index lookup repeats it, and so does the table properties setup. These copies must always agree, and nothing ties them together. A later change to the key layout could update one and miss another. I want the key width stated once and used everywhere, with no change in behaviour.

Every lookup path here fills `rowVariants[0]`, `[1]` and `[2]`, then calls `setValues(super.rowVariants, 0, 3)` on either `secondaryIndex` or `primaryIndex`. Three of them then check `readValue` against 513; the output-binding path calls `setOutput` instead. The method that builds the table properties separately sets `properties.keyCount = 3`. That makes five independent literals that must match. If the key a lookup supplies differs in width from the `keyCount` the layout declares, lookups would probably stop matching. Nothing in the code would point at the cause.

I'll introduce one class-level constant, `KEY_PARAM_COUNT`, equal to 3, and use it in all four `setValues` calls and for `keyCount`. I considered deriving the count from `rowVariants.length`, but the lines here don't tell me that array is sized exactly to the key. It may hold extra slots, so tying the count to its length is an assumption I won't make. The fixed slot indices 0, 1 and 2 used with `setLong`, `setShort` and `setInt` stay literal. They name positions, not a count, and each slot has a different type, so looping over them wouldn't simplify anything. I should still scan the file for any other bare `3` that means key width, and confirm the constant's name doesn't collide with anything inherited from `IndexRef`.

The value stays 3, so behaviour should not change. A test should exercise each path that now uses the constant and check that each `readValue` check still reaches the 513 result it did before. That covers binding an output, locating a stream, walking segments and the row/column existence check. The test should also assert that the built properties report a `keyCount` equal to the width passed to `setValues`, so the two can't drift silently.